The e-mail test (B6) does not exercise the app the way a user sees it. Today it builds the e-mail presenter by hand against a stub backend, feeds it a fake view, and checks router commands and message objects. It never opens the real dialog, never types into the field, and never shows the server's error the way the user would see it. I want B6 to reach the e-mail dialog through the app's e-mail link as a signed-in user and drive it by taps, as the other job tests now do. It should cover the same points: the empty e-mail shows, a bad one brings up the server's message, and a good one is saved and the dialog closes. That way a break anywhere between the screen and the server shows up in the test.

The present test starts Koin with an analytics EventBus. It creates a `StubBackend` with `loginAnonymous()` and builds `EnterEmailPresenter` directly with a trampoline scheduler, an `EmailEditTracker`, the tag "tag_email", the stub router and `AppResourcesImpl`. A `fake<EmailView>` records `showEmail` calls. After `updateEmail("me@example")` it reads the single router command as `MessageDialogData` and expects "Неверный email". After a valid e-mail it checks the stub API's user and a `DialogTag` closing "tag_email". None of the wiring between dialog, presenter, DI and HTTP is exercised, so a broken layout id, a wrong link route or a DI mistake would still pass.

The other job tests (auth, profile, place) are moving to a shared `AppServer` plus `AppUser` harness. They run under `ShadowPlayServices`, a fixed-size screen qualifier and native graphics mode. I'll follow that pattern. The server starts once per class in `@BeforeClass` and stops in `@AfterClass`, and each test ends with `AppServer.stopApp()`. Then I launch with `AppUser.start(signedIn = true, link = "exampleapp:///enterEmail")`, find the `EnterEmailDialog` fragment and work on its real views through `R.id.etEmail` and `R.id.btApply`. Keeping the hand-built presenter with a more realistic backend would still skip the dialog. The point is to go in from the link.

The awkward part is the error message. The old test could read `MessageDialogData` off the router. In the running app the message appears in its own window for only a few seconds, so by the time I check the view tree it may already be gone. I'll hook `WindowManagerGlobal`'s `mViews` list by reflection in a `@Before`. I swap in an ArrayList whose `add` collects the text of every TextView under each added window, using `AppUser.views`. Then `AppUser.eventually` can wait until "Неверный email" has appeared in any window, whether or not it has since closed. Reflection on a hidden field is fragile across SDK levels. It is still the least invasive way I see to catch a transient window without changing production code. The capture has to be installed before the app starts, which is why it goes in `@Before` and not in the test body.

For the server side I'll check `AppServer.received("POST /v1.6/user/self")`. The last entry must contain "-> 400" after the bad e-mail. After the good one it must contain "me@example.org". This pins the request and the error status, not just the text. After the good e-mail, `AppUser.shown(main)` must hold no `EnterEmailDialog` that is still added. Then `AppDependencies.API_REPOSITORY.get().getUser()` should return the new e-mail, which proves it went through the real repository.

One edge case is the initial state. The signed-in user starts with no e-mail, so the field should read "" just as the old `showEmail("")` did. I'm assuming the harness's default user has an empty e-mail, and that needs a check in the server setup. Another is timing after the second tap. I assert directly, which assumes `AppUser.tap` idles the looper far enough for the request and the dismissal to finish. If it doesn't, those asserts need `eventually` too.

The imports from Koin, the stub backend, `fake`, `trampoline`, `TextContainer`, `DialogTag` and `MessageDialogData` all go away, and the `@Config(application = Application::class)` override goes with them so the real application runs. The test then pins four things: the empty field on open, the server's message in a window with a 400 response, the saved e-mail in the request and repository, and the closed dialog.